The settings-page tests for job 16 only pass when run together, in name order, in one process. The first test starts the app as a new user and adds 北京. The later tests reuse the cities that test left in static state, or add 北京 themselves. They also open the settings page by building it straight from an intent, not the way a user reaches it. Each test should stand alone, start from a fresh app host, and reach 设置 from the me tab. The read-mode, text-size and ad-setting rules must keep the same coverage.

Today the class runs in a fixed order because of @FixMethodOrder(NAME_ASCENDING). Its @Before clears PrefsUtil.prefs and ReadModeManager.prefs, builds an AppHost and reloads the text size through TextSizeManager. The class comment says it plainly: the first test starts as a new user and the others reuse that process's cities. openReadMode checks WeatherUtils.getWeatherMap() for CN101010100 and calls FirstCity.beijing if it is missing. It then builds SetActivity with Robolectric.buildActivity, setting isFromSetFragment and SHOW_DESKTOP_WEATHER by hand to copy SetFragment.openSettings. adSettingIsKept builds SetActivity from a bare intent in the same way. So these tests depend on statics, on order, and on a guess about which extras the real entry point passes.

The underlying problem is shared process state. The statics a test leaves behind decide what the next test sees, and resetting preferences field by field in @Before is fragile. The background test is moving the same way: it builds a fresh AppHost in its constructor and holds it in a final field, with no per-field resets. The background test drops its MembershipManager, AssociatorManager and UserInfo resets in that change. I want this class to match. I am probably relying on AppHost to provide a clean app on construction, because its constructor now declares IOException. That still needs a check in AppHost itself, not an assumption.

The honest route to 设置 is MeTab.openEntry(host, MeTab.open(host), R.id.micc_set), which the help test already uses. That also removes the need to add 北京 at all. So I will fold the read-mode check into that test. After the help, description and city pages, I finish each of them and call host.leave on it, bring settings back with host.toFront, and tap 字体与阅读模式. The test then keeps the existing assertions: DAY at first, the static background, and NIGHT kept after confirming. The method name changes to say it covers settings, help and read mode.

The rules test and the ad test cannot all share one AppHost here without reintroducing order. So they move into a new class with a single test that uses the same me-tab path. openReadMode becomes a static helper that takes the host and the settings activity, so both classes can use it. In the rules flow, each time the read-mode page or the ad page closes, I call host.leave and host.toFront(settings) before reopening, so host.next finds the right page. The 广告设置 item may sit below the fold on the real page, so I scroll to it before tapping. The helper's entry check drops 隐私政策. I only assert the entries both callers are sure to see, and whether 隐私政策 shows on the me-tab path is worth a look.

With that, the imports for Intent, FirstCity, WeatherUtils, Robolectric, RuntimeEnvironment, Duration, @Before and FixMethodOrder go away. The explicit TextSizeManager.loadTextSizeType call goes as well. The MIDDLE default then has to come from the app's own startup through AppHost, which the rules test will show.

The tests should pin down several things. Read mode starts at DAY on a fresh host. 夜间 plus confirm is stored as NIGHT. Cancelling after choosing PRODUCT and 最大 restores DAY, "middle" in uc_text_mode and TextSizeType.MIDDLE. Reopening and closing with no change finishes the page without any dialog. Turning personalised ads off stores PERSONAL_ADS_TYPE false, and the switch shows unselected on the next opening. Each class must pass when run alone and in any order.